Encrypted rooms cannot work yet because the client has no typed form for the `m.room_key` to-device event. That is the Olm-encrypted message carrying a room's Megolm session key. Without it, other devices cannot receive session keys, and messages in encrypted rooms stay unreadable. The event needs to be modelled so keys can be both sent and received.

This file already models several account-data and ephemeral contents, such as presence, the ignored user list and `DirectEventContent`. Nothing in it implements `ToDeviceEventContent`. The Megolm work needs something to put inside an Olm payload when it shares an outbound session, and something to parse on the receiving side. That content must carry the room id, session id, session key and algorithm. I am defining it here, alongside the other `m.` contents, as a serializable data class. It uses `@SerialName` for the snake_case fields and implements `ToDeviceEventContent`. The algorithm defaults to "m.megolm.v1.aes-sha2" because that is the only Megolm algorithm in use, so callers can leave it out.

The file needs the `ToDeviceEventContent` import. The event type still has to be registered wherever contents are mapped to type strings. That is probably in `EventContentMappings`, and it needs a look. A test should round-trip the JSON with the snake_case names. The two-client encryption test should show the key arriving and a message decrypting.